The card fragment that shows the second membership right can crash, or show nothing useful, when the server response is not what the code expects. If the response yields fewer than two rights, the callback throws an IndexOutOfBoundsException. If the fragment is detached before the response arrives, the image loading receives a null context. If a right lists five or more leaguers, the four leaguer slots are never filled. The wanted outcome is that the screen never crashes in these cases and that, when there are four or more leaguers, the first four are shown.

In the response callback, the code parses the response into arrayList and then reads arrayList.get(1) without checking the size. The comment above that read admits that fewer than two entries makes get(1) throw inside the callback. The same block calls Glide.with(getContext()). That call runs after a network round trip, so by then the fragment may be detached and getContext() may return null. I plan to return early when arrayList.size() < 2 or getContext() == null, so the fragment shows nothing in those cases. The other option is to guard each statement separately. That would scatter checks through a long block that depends on index 1 and the context from start to finish, so one early exit is cleaner.

The leaguer slots are filled by a chain of branches that test getArrayList().size() for each exact value from 0 to 4. A size of five or more matches no branch, so the slots keep whatever the layout defines, and the names and images are never set. Changing the last branch from == 4 to >= 4 makes larger lists fill the four slots from indices 0 to 3. This is what the UI can hold, and it needs no new branch. I will reword the comment so it no longer claims that five or more leaguers leave the slots untouched. The remark that no branch sets VISIBLE is still true, and I leave that behaviour as it is.

Tests should cover three cases. A response with zero or one right must not throw. A callback that arrives after the fragment is detached must return without touching Glide. A right with five leaguers must show the first four names and images.